Several core helpers are still imported from the old `com.core` package, while the rest of the core code lives under `com.app.core`. This file and its neighbours therefore mix two package roots. Two classes also carry names that no longer fit their role: the holder of login state is called a settings store, and the analytics helper is called a tracker. `HomeUiManager` is imported from a package it does not belong to.

The goal is for every caller to import these helpers from one consistent place, under names that say what they do. Login checks and event reporting must keep working exactly as before.

Right now `PageController` imports `ActivityUtils`, `AppInitializer`, `BrowserPolicy`, `CloudRuleApi`, `ServiceInitializer`, `SettingsStore`, `AdBlockManager` and `AnalyticsTracker` from `com.core`. Its other core helpers come from `com.app.core`. It also imports `HomeUiManager` from `com.app.core`.

These classes are used in three places. In `release()`, `SettingsStore.reset()` runs alongside the other singleton resets. On open, `SettingsStore.getInstance().isLoggedIn()` decides whether to send the "login_open_app" event and refresh auto-login. In `startDelayedTasks()`, `AnalyticsTracker.logStartSource` runs, and the same login check gates `CloudRuleApi.warmUp()`.

The `com.core` classes are moving into `com.app.core`. At the same time `SettingsStore` becomes `SessionManager`, since what callers ask it is whether the user is logged in. `AnalyticsTracker` becomes `EventReporter`. `HomeUiManager` is imported from `com.aldenex` instead.

I could keep the old names as thin forwarding classes so callers compile unchanged. That would leave two ways to reach the same singleton, and the split package root would stay visible. I'd rather update every call site in one pass. The other callers I know of need the same edits: `AdvancedSettingsActivity`, `HistoryAndFavoriteActivity` and `HomeMenuAdController` use the login check and the event calls. `HomeMenuAdController` also holds a field typed as the store, so that field type changes too, and it needs the new `HomeUiManager` import. Other files probably reference these classes as well, so I will search the whole project for `com.core.` and for both old class names.

This must stay a pure rename with no change in behaviour. `SessionManager.reset()` has to keep the teardown order in `release()`. `trackEvent`, `reportEvent` and `logStartSource` must keep the same signatures, including the two-argument `trackEvent`. The gating stays the same: the open event and auto-login refresh fire only for a logged-in user, and `CloudRuleApi.warmUp()` runs only when logged in.

A compile of all modules is the first check, since any missed import fails there. Beyond that, a test should pin three things:
- After `release()`, `SessionManager.getInstance()` returns a fresh instance.
- On open, "login_open_app" is reported only when `isLoggedIn()` is true.
- `warmUp` is skipped for a logged-out user.